The feedback screen no longer builds against the current feedback view model, which now lives in the com.app.feedback package and exposes different member names. The screen should compile again, submitting a feedback request and closing with the result toast as it did before.

Right now FeedbackActivity imports FeedbackRepository from com.vbvncx.ghbnvh. It observes viewModel.feedback and submits through viewModel.loadFeedback(request). The view model class it needs is com.app.feedback.FeedbackRepository, which now extends com.framework.mvvm.viewmodel.BaseViewModel. It calls the data layer's feedback(...) on the IO dispatcher and publishes only successful results. Koin registers it through viewModel { ... } in MainApplication, so resolving it by type should work once the import points at the right package.

The narrowest fix is to adapt the activity to the view model's actual API, not to add aliases on the view model. I still need to confirm three things. First, that BaseViewModelActivity exposes the instance as mViewModel. Second, that the view model offers getFeedback() for the LiveData and getFeedback(request) to start the call. Third, that the FeedbackRequest type the view model takes is the same com.model.request one this activity already imports.

Behaviour should stay as it is. Any posted string still goes through showResultAndFinish. The empty-input branch still shows the toast "反馈内容或者联系人不能为空". A test should check that valid input reaches getFeedback(request), and that a posted string shows a toast and finishes the screen.